The widget test checks that each provider is registered in the manifest by looking up that one receiver by its component name. A home screen does not find widgets that way. It queries for receivers that handle the app-widget update broadcast and carry the provider metadata. So a receiver that is declared but lacks the right intent filter would still pass the test and never show up in a widget picker. The test should check registration the way a launcher discovers it.

Right now the loop over widgets builds a ComponentName for each provider and calls getReceiverInfo with GET_META_DATA. It then asserts that the META_DATA_APPWIDGET_PROVIDER resource id is non-zero. That proves the receiver exists and has the provider metadata. It says nothing about whether the receiver's intent filter includes ACTION_APPWIDGET_UPDATE. A launcher builds its widget list from a broadcast-receiver query for that action, so a missing filter is exactly the mistake that would hide a widget from users while this test stays green.

I'll do the discovery once, before the loop. I'll call queryBroadcastReceivers with an Intent for ACTION_APPWIDGET_UPDATE and GET_META_DATA. For each result whose metadata has a non-zero provider id, I'll collect activityInfo.name into a HashSet of class names. Then each widget just asserts that the set contains provider.getName(). That is simpler than filtering the query per provider, and it keeps the two requirements bound together, because only receivers matched by the action count. The ComponentName is still needed for bindAppWidgetId, so I'll create it inline there. The rest of the loop stays as is: the update broadcast through onReceive, getViewFor, and performClick.

One edge case needs a look. A receiver that handles the update action but has no meta-data block could give a null metaData bundle. Calling getInt on it would then throw rather than fail cleanly. For this app, every receiver matching that action should be a widget, so I accept that for now. The imports for ResolveInfo, HashSet and Set come with this. The test should pin down that every listed provider class is discoverable through the launcher-style query with its provider metadata present.